The add-card screen can crash in two places. Starting the card flow fails when no phone country code has been picked yet, which can happen because the code is only filled in from onResume. Submitting the form fails when a phone number was typed but the helper cannot parse it. In both cases the flow should carry on without a phone code or a formatted phone number instead of crashing.

In the action switch, case 25 calls cardUseCase.startFlow with selectedPhoneCode.id. The comment there assumes onResume has already set selectedPhoneCode, but that assumption does not always hold, and a null code throws. The submit path has a similar problem. When phoneNumber is non-null, the code chains phoneNumberHelper.parse(selectedPhoneCode, phoneNumber).resolveNumber(). That chain fails whenever parse returns null, for example for an unparseable number or a missing country code. Both failures have the same cause: a nullable value is dereferenced on trust.

The smallest fix is to guard each dereference locally. For case 25 I pass null as the id when selectedPhoneCode is null. That relies on startFlow tolerating a null id, which I still need to check. For submission I keep the parse result in a local ServiceHolder and only call resolveNumber when it is non-null. Otherwise formattedPhone keeps whatever value it had before, and it goes into FormValueDriver unchanged. I prefer this to early returns or errors because the flow should continue with the phone treated as absent. Tests should cover startFlow being invoked with a null id when no code is selected, and submitting with a number that parses to null without a crash.